When I confirm a new deadline time for a task, the time dialog closes right away, before the deadline has been saved. While the request is still in flight, or if it fails, the dialog is already gone. It should stay open until the save attempt finishes, whether it succeeds or fails, and then close.

In the kind 1 branch of LoginFormAction, the chosen day and time are combined into a deadline string. The code then sets (fifth as R.Y_2).value to false, which dismisses the dialog, and only after that launches the coroutine that calls apiService.updateTask. On success that coroutine updates the screen's task and calls onDone.a(); on an exception it only logs "deadline not saved". So the dialog vanishes before anything is known about the result. A failed save gives the user no hint, because the dialog closing looks like success.

I'll move the dismissal into a finally block inside the launched coroutine. It then runs after onDone on success and after the log on failure. Putting it only in the success path would leave the dialog stuck open on errors, with no visible way out, so finally is the better choice. The kind 0 access branch stays as it is. I'll also update the class comment to give the new order: the task becomes the answer, onDone runs, then the dialog closes. A test should check that the dialog state is still true while updateTask is suspended and becomes false once it returns or throws.